The order-history tests log in and then open order history straight from the navigation drawer. That drawer is probably still the one built before login, so the signed-in entries may not be reachable from it. The tests should navigate the way a signed-in customer really would, through a screen opened after login, so they reliably reach the order-history screen.

Right now `historyListsRecentAndFavouriteOrders` places an order, calls `app.logIn`, and picks `ROOT_ORDER_HISTORY_SELECTED` from the drawer at once. The helper `openHistoryWithOneOrder` runs the same three steps. My guess is that the drawer on the current screen was built before login and so shows the signed-out menu. In that case picking order history from it is not how a real signed-in customer would get there. A screen opened after login should carry the signed-in drawer, and the account screen is the natural one. So the helper should first pick `ROOT_ACCOUNT_SELECTED` and then order history. I'll keep the comment short on why that step is there.

I don't want to patch the step into every test. Instead, the test should call `openHistoryWithOneOrder` and stop repeating the three lines itself, so only one place changes. The loyalty tests that log in and then open barcode or stored value have the same problem and need the same account step. The test should still check that `app.current` is an `OrderHistoryActivity` and that `OrderHistoryPagerFragment` is present.